When the Nairabet service call fails, whether from a network problem, a non-JSON reply or any other exception, it only prints the stack trace and hands back an empty JSON object. Callers cannot distinguish a failure from a legitimately empty reply. Failures should come back as an object that clearly carries the error. The method should still never throw.

Right now `process` starts with an empty `JSONObject` and only replaces it when a non-empty reply body parses. Any exception is caught and printed with `ex.printStackTrace()`, and then the empty object falls through to the caller. A failed connection, an I/O error and a reply that `new JSONObject(...)` rejects therefore all look exactly like a server that sent `{}`. I want to keep the contract that the method never throws, because callers rely on that. So I'm not rethrowing or changing the return type. Instead, in the catch block I replace `response` with an object holding a single "error" entry. Its value is `String.valueOf(ex)`, which gives the exception class and message and stays safe even if the message is null. Building it from `Collections.singletonMap` keeps it a one-liner.

The empty-reply branch is a separate path that doesn't go through the catch, and I leave it alone. The Javadoc and the inline comment about the non-JSON case need updating to describe the error object. A test should check two things. First, a malformed or failing response yields an object whose only key is "error". Second, a valid reply still parses unchanged.